After a successful document upload, the screen waits and then sends the user home, but the "OtpScreenActivity" and "LOGIN" cases each go through their own home-navigation helper instead of the plain home route. This duplication makes the return-home behaviour harder to follow and keep consistent. All paths that lead home after an upload should share one home route.

In onSuccessRes, DocumentUpload checks lastPage case-sensitively and posts a runnable with a 1500 ms delay on a main-looper Handler. "TrustVerification" and "Room_details" have their own destinations. The comment on the final else says every other lastPage goes to the plain home route. HomeNavigationRunnable is already imported for that route. The "OtpScreenActivity" branch uses HomeNavigationRunnable3 and the "LOGIN" branch uses HomeNavigationRunnable2. All three are named as home navigation, so the extra two are probably near-copies. Before I switch, I still need to compare them with HomeNavigationRunnable for any difference in intent flags, extras or finishing behaviour. If one of them clears the back stack differently after login or OTP, that difference has to be kept some other way.

If they do match, I point both branches at HomeNavigationRunnable and drop the two imports that are no longer used. I keep the if/else chain as it is, not folding those branches into the final else, so the order of checks and the case-sensitive equals stay unchanged. Whether HomeNavigationRunnable2 and HomeNavigationRunnable3 are used anywhere else needs a look before anyone deletes them. A test should set lastPage to "OtpScreenActivity" and then "LOGIN", trigger a successful upload response, advance 1500 ms, and assert that the same home screen launches as in the default case.